ErrorInfo compares its two fields through a project-local Intrinsics helper with an opaque method name, c. Equality should go through the standard Kotlin runtime null-safe equality helper, so readers can see at once what the comparison does. Sibling classes should get the same treatment.

ErrorInfo.equals checks the other object's type, casts it, then compares first and second through app.util2.Intrinsics.c. Both fields may be null, and the class comment says the comparison is field by field. The name c tells a reader nothing, so they have to look it up to confirm it is a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality helper. Switching the import and both calls keeps the structure and makes the intent plain. Rewriting by hand with Objects.equals would also work, but staying with Intrinsics matches the rest of the codebase.

The same swap is needed wherever app.util2.Intrinsics is used. TripleValue and LazyFailure need areEqual. The one-letter null checks become checkNotNullParameter or checkNotNull. The coroutines need ResultKt.throwOnFailure. A test should pin down that equals is true when both fields are null or equal, and false when either side differs, including null against non-null.